The Moshi JSON adapters for the review DTOs, including ReviewFilterParamJsonAdapter, write `@Suppress(names = ...)` with a named argument. This is non-idiomatic and out of step with how suppression is written elsewhere. The annotations should take the plain positional form, and each adapter should keep suppressing the same warnings.

ReviewFilterParamJsonAdapter has two suppressions. One is "unused" on the class, and the other is "UNCHECKED_CAST" on the local `localConstructor`. That local is read from `constructorRef` or built reflectively via `getDeclaredConstructor` on ReviewFilterParam. Both annotations pass the name with `names =`. Because `Suppress` takes a vararg `names`, the positional form `@Suppress("unused")` means the same thing, so behaviour and the set of suppressed warnings stay the same. I keep each string exactly as it is.

The same pattern sits in the sibling adapters, ReviewJsonAdapter and ReviewAllOfJsonAdapter, and I fix them the same way. Those two reference `CompanyAnswer` in their constructor lookups, so they also gain an explicit import of `ru.torrodex.mobileapp.data.dto.reviews.CompanyAnswer`. ReviewFilterParam does not reference it and needs no import. No test change is needed beyond confirming the module still compiles and the existing adapter round-trips still pass.